The feed adapter's ad rows still depend on a wrapper ad type, a cast from the shared ad list, and an older bind call. The rest of the feed already uses the Google Mobile Ads native ad types. Ad rows should take the SDK's NativeAd directly and fill their native ad view through the helper's current populate entry point. That keeps the feed consistent and lets it compile against the real SDK.

For an ad slot, the adapter's bind path maps the position to an ad index with (position - 3) / 8, taken modulo the size of NativeAdHelper.ads. It then casts that list entry to LoadedAd and calls NativeAdHelper.bindAd on the holder's adView. The fragment now imports com.google.android.gms.ads.nativead.NativeAd, and AdHolder now exposes a NativeAdView and binds its asset views once in its constructor through NativeAdHelper.bindViews. So the old wrapper type and bind call no longer match. I swap the import to the SDK NativeAd, drop the cast on the assumption that NativeAdHelper.ads is now typed with that class, and call populateAdView, which probably just fills in the already-bound asset views.

The collapse logic stays as it is. A null entry or an empty list gives zero height, and a collapsed row goes back to WRAP_CONTENT when it binds an ad. I still need to confirm that NativeAdHelper declares the list's element type and populateAdView's signature as I expect. A test should check that an ad row at position 3 binds the first ad, that a null entry collapses the row, and that a collapsed row regains WRAP_CONTENT when it later binds an ad.